The topic-followings adapter for UserTopicFollowingsWithPinTopicsQuery no longer builds against the current adapter runtime and query model. It imports a top-level `wrap` helper, which is no longer where the wrapper is reached, and it builds the `User` model with a constructor argument name the model does not accept. It needs to compile again and keep reading and writing `id` and `topic_followings` as before.

TopicFollowingsAdapter reads `id` with StringAdapter and `topic_followings` through `wrap(CountRangeAdapter4)`, imported as a free function from app.coroutine.context. It then builds UserTopicFollowingsWithPinTopicsQuery.User with the named arguments `id` and `topicFollowings`, failing via `reader.fail` when a field is missing. Two things break it. The wrapper is now called through the `Adapters` object, as the sibling adapters already do with `Adapters.list`, `Adapters.nullable` and the like, so I swap the import for `Adapters` and call `Adapters.wrap(CountRangeAdapter4)` in both resolve and the writer. I could add a local alias or a top-level shim to keep the bare `wrap` call, but that would leave this adapter unlike the rest of the sweep, so qualifying the call is better. The User constructor takes `topic_followings` as its parameter name, so the named argument changes to that. The local variable and the `reader.fail("topic_followings")` message stay as they are.

The writer still reads `value.topicFollowings`. That still needs a look against the User model, because related files rename their value reads at the same time. The JSON keys and their order, `id` first and then `topic_followings`, do not change. A round-trip test should check that a response with both fields turns into User and writes back the same JSON, and that a missing `topic_followings` fails with that name.